SqlQuery currently implements a project-local SqlBindable contract and binds against a local SqliteProgram type. Because of that it cannot be passed to androidx's SupportSQLiteDatabase query APIs, which expect a SupportSQLiteQuery. Make SqlQuery usable directly with the androidx SQLite support library. The binding behaviour for each argument type must stay exactly as it is now.

Today SqlQuery holds the SQL text and an optional bindArgs array. The static helpers bindArg and bindAll, and the instance method bindTo, all take a SqliteProgram. bindArg binds null, byte arrays and the primitive wrappers. Float is widened to double, Integer, Short and Byte to long, and Boolean becomes 1 or 0. bindAll walks the args from index 1 and does nothing for a null array. The method names bindNull and the other bind calls already fit androidx's SupportSQLiteProgram. So the simplest fix is to have the class implement SupportSQLiteQuery and retype those parameters to SupportSQLiteProgram. Keeping SqlBindable and adding an adapter would mean extra wrapping at every call site for no gain.

SupportSQLiteQuery also requires getArgCount, which SqlBindable probably never needed. It has to return 0 for a null bindArgs and the array length otherwise, matching how bindAll treats null. Any callers still passing a SqliteProgram to bindArg, bindAll or bindTo need checking, and the old SqlBindable and SqliteProgram types may become unused. Tests should confirm getArgCount for null, empty and non-empty args. They should also check that bindTo on a mock SupportSQLiteProgram issues the same widened binds at 1-based indexes.